When an account key's value or account name contains characters such as "&", the edit and delete links built from the account-key list truncate it. A value like "north & south" arrives as "north ". The edit form should receive and show the whole value and name unchanged.

The list decorator builds the encrypted eparams string by joining key=value pairs with "&". Only ACCOUNTKEY is passed through encodeString; ACCOUNT_NAME and ACCOUNTVALUE go in raw. When the interceptor splits eParams back apart, a literal "&" or "=" inside the value breaks the parsing. The fix is to encode both fields in the decorator. The interceptor then reads ACCOUNT_NAME and ACCOUNTVALUE from eParams and runs URLDecoder.decode with UTF-8, probably mirroring how ACCOUNTKEY is already handled. If the value is absent, it still falls back to the plain request parameter. I guard the decode with a null check and swallow decode failures, so a malformed value stays as it is and is not rejected.

One edge case: URLDecoder turns "+" into a space. Values that were never encoded could change, so encodeString needs a look to confirm it produces matching output. While in the decorator I also notice getNewAccountValue assigns the map's key instead of its value, and I'll correct that. A test should insert a key whose value is "north & south", follow the edit link, and assert that the form shows both the full name and the full value.